Test methods across the activity test classes carry prefixes like j33, j40 and j42 in their names. The prefixes are unclear, and they make the names noisy and tied to a numbering that may go stale. The tests should have plain descriptive names, and their behaviour should stay the same.

Right now GuidCompareActivityTest has methods named j40TabsAndIndicatorTree, j40OfflineShowsNoData, j41ChooseUpToThreeIndicators and j42StartComparison. The sibling classes use the same pattern: GuidCompareResultActivityTest runs from j37 to j39, and PeripheryListActivityTest from j33 to j36. Several tests share a number, such as two j40 tests and two j36 tests. So the prefix doesn't even make names unique. It probably once encoded ordering or some external reference, and the descriptive part of each name already says what the test checks. I'll drop the prefix and keep the rest of the name camelCased as it is.

Each class ends up with its own offlineShowsNoData. That's fine because the classes are separate. I need to check that nothing calls these methods by name, and that no suite or ordering setting relies on them. Bodies stay untouched, so the tests should pass exactly as before. The rename happens in every class that uses the prefix, so the naming stays consistent.